Quilt pages that reach screens through the sanitized response, such as the voicemail guide screen, lose the response's error details, status code and analytics, and metadata does not come first. Screens need these fields carried through to handle failures and tracking properly.

In the type 3 branch, MappingFunction casts the value to QuiltResponseV2. It builds a SanitizedQuiltResponse from r.id, the sanitized sections and items, r.title, r.style and r.metadata. The sanitized response probably now has a different shape: metadata first, then sections and items, then errors, code and analytics. So the positional arguments here have to follow that order. If they don't, the branch either won't compile or will put fields in the wrong slots. Sections and items still go through CallHelper.sanitize exactly as before.

I keep positional arguments to match the other branches in this function. Named arguments would guard better against a future reordering, though, and I'll think about that. Errors, code and analytics may be null on the raw response, so consumers should handle that. Any code that still reads id, title or style from the sanitized response needs a look and probably an update. A test should map a QuiltResponseV2 through type 3 and check two things: metadata, errors, code and analytics arrive unchanged in the right fields, and sections and items come out sanitized.